For transaction-free timer calls, the service handler does not record the call's start time. It also does not keep a reference to the XML generator it builds the response with. If such a call fails, the error response is built without that generator, and the call's timing and logging data are incomplete. Error timestamps in the log also print on a 12-hour clock with no AM/PM, so morning and evening failures cannot be told apart. Both call paths should produce complete error output and logging, and logged times should be unambiguous.

In the transaction-free branch, the handler calls execute with an XMLGenerator created inline and never sets startTime. The catch blocks pass outputXml to generalError. For this path outputXml was never assigned, so generalError receives whatever the variable started as, probably null. The finally block logs the call, and it probably uses startTime to report elapsed time, so that value is also wrong for these calls. The fix is to set startTime and assign outputXml before calling execute, then pass that same generator in. This mirrors what the transactional path probably already does, and it keeps generalError unchanged.

The transactional branch clears outputXml at the end of the else block, inside the try. That runs before the finally block has finished with the request. Clearing it there also only covers one path. I'll move the outputXml = null reset into the finally block, after the log write and inside its try, so both paths release the generator once logging is done. The catch handlers still see the live generator whenever an exception is thrown partway through.

The error messages format the time with "dd.MM.yyyy hh:mm:ss". The hh pattern is a 12-hour clock, and there is no AM/PM marker. I'll switch to HH, both in the WFSException handler and in the generalError fallback message. I'll also check whether other handlers in the project use the same pattern.

A test should make a transaction-free call fail with a WFSException and confirm that generalError gets a non-null generator. It should also check that the formatted timestamp shows a 24-hour hour for an afternoon time.